Feedback messages in the registration screens, and in many other screens, go through AppUtils.showMessage, while some places already use AppUtils.showToast or AppUtils.toast. Users get inconsistent feedback styles. Every such message, including validation errors and server "msg" replies, should appear the same way, as a toast.

In this second registration step, the click handler checks three things in order: an empty username, then an empty password, then a password that does not match repasswordView. The first failure is reported through AppUtils.showMessage, and only when all three pass does register() run. When registration fails, the server's "msg" string also goes through showMessage. Other screens mix in AppUtils.showToast and AppUtils.toast, so there is no single way feedback reaches the user. Probably showMessage and toast both just wrap a toast anyway, but I still need to check that before removing anything.

I'll route every call through showToast and leave the validation order and messages exactly as they are. The same swap applies across UserRegActivity, the integral screens, the tool activities, both rating dialogs, MusicPost and UserOtherPersonInfo. Some callers pass a third boolean argument, so showToast needs an overload that takes it, and I should confirm what that flag means. A test should pin down that an empty username shows only the first message, that empty passwords stop at the second check, and that register() never runs unless all three checks pass.